In the service console, the user detail panel never shows the user's name. The caption label is styled in the constructor but never placed in the panel, so selecting a user leaves an empty panel with no indication of whose details are open. The name should appear in the panel whenever a user is given to it, and a console test should cover this so the label cannot silently go missing again.

The UserDetailPanel constructor stores the administrator, styles nameLabel with GUIUtils.makeCaption, then calls init(null) to start in the no-user-selected state. Probably init sets the label's text for the given user. Because the label is never added to the panel, that text has nowhere to appear. The fix is one call that adds nameLabel to the panel right after it is styled and before init(null). That keeps the existing setup order, so the empty starting state should stay the same. I'm leaving the panel's layout choice alone; adding the label is enough to make it present and findable.

The test goes into ServiceConsoleTest beside the other console checks, and the class comment is extended to mention the user detail panel. The test sets java.awt.headless to true, constructs the panel with a null administrator, and calls init("alice"). It then uses the existing find helper to get the first JLabel under the panel and asserts that its text is "alice". The null administrator is probably fine because construction and init only set up state and should not contact a server, but init's body still needs a look to confirm that. The test relies on nameLabel being the first JLabel in the panel, so if other labels are added ahead of it later, the lookup will need to be narrowed.